The WeChat guide config response model no longer matches what the server returns. The endpoint now sends a toast flag and a url, not the old show/title/imageUrl/link fields. Until the model matches, the client deserializes nothing useful, and the guide cannot be driven by its config.

Right now WeChatGuideConfigResult.Data maps four fields: a show boolean, title, imageUrl and link. The response I need to consume carries only a toast boolean and a url. So the old fields would stay at their defaults (false and null), and the new values would be dropped. Keeping the old fields next to the new ones would only mislead callers, since nothing fills them. I'm replacing Data's fields with toast and url outright. I'm also using isToast() for the boolean getter instead of the getShow() style, which is the conventional bean form for a primitive boolean.

Every caller of getShow, getTitle, getImageUrl or getLink will stop compiling, so those call sites probably need a look and a rewrite around toast and url. A missing url should be handled as null. A test should deserialize a sample payload and check that toast and url land in the right fields, and that a response without them gives false and null.